The gift redeem points screen fetches the associate dashboard over plain HTTP, as do many other screens and the shared member API base. The app should reach all these backend endpoints over HTTPS so requests carrying member data are consistently encrypted in transit.

Right now getBusinessDashboard builds its request URL as a hard-coded http string. It appends the member id, encrypted with encrypt_key through Cons.encryptMsg, as the Fk_MemId query parameter. It logs the URL and passes it, along with the Android id, to apiServicesmlm.getBusinessDashboard. The problem is only the scheme. Host, path, query and callback handling are all fine.

The code hints at another route: build a relative path against a Retrofit base URL like the MEMBER_API constant. But the hosts differ from screen to screen, so switching to https in place keeps each request pointed at the same host. I also need to update BookTraining, Membership, the wallet and profile screens, and the MEMBER_API base. I should search the rest of the project for remaining http literals. A check should confirm the logged URL starts with https and that host, path and the encrypted parameter stay unchanged.